In the shop grid, scrolling recycles rows, and a recycled row keeps the wrong state. A row that once held a hidden product stays hidden after it is reused for a visible one. A description line shown for a 月卡 or 礼包 product stays on a product that should not have one. Each row should show only its own product's state.

In getView of UIItemdapter, the row is set to GONE when the product's status is not 1, but nothing ever sets it back. The pay_item_mes line works the same way. It is made VISIBLE for the 月卡 and 礼包 tabs and otherwise left alone. The adapter probably reuses convertView, so whatever visibility the last product left on the row carries over to the next one. Leaving a view untouched only gives the layout default on a fresh inflate, not on a reused row.

I will set both visibilities on every path: VISIBLE for a status-1 row and GONE otherwise. The description is reset to GONE first and switched on only for those two tabs. I am not forcing a fresh inflate each time, because that throws away recycling. A test should feed a status-0 月卡 row in as convertView for a status-1 row with a different tab. It then checks that the row is VISIBLE and the description is GONE.